The factory methods on NetworkManager are named backwards. The method called getNewInstance returns the one shared, lazily created instance, and the method called getInstance builds a new NetworkManager on every call. Anyone reading a call site will guess wrong about whether they share configuration such as the default SSL socket factory and trust manager. The names should match the behaviour, so that getting the shared manager reads as getInstance and getting a fresh one reads as creating one. Which instance each caller uses today must stay exactly the same.

Today NetworkManager.getInstance returns a new object on each call, and getNewInstance hands back the synchronized, lazily built singleton. The Javadoc even says "unlike getNewInstance", which shows the confusion. In this controller every request goes through getNewInstance().makeSecureGETRequest: the single post by postId, the vertical list, the paged post list and the URL-encoded search. So all of them use the shared instance. I want the shared accessor to be called getInstance, which is the usual singleton name, and the per-call factory to be called newInstance.

I am renaming both methods rather than swapping their bodies. Swapping would leave every call site silently switching behaviour. The safest route is to rename and then update each caller to the name that keeps the instance it already gets. In this file every getNewInstance becomes getInstance, and these calls stay on the shared manager. SpecialEventsView and VideoPlayerContainerView call getInstance().makeGetRequest with a 5000 timeout and currently get fresh instances, so they have to move to newInstance. The test in CalsatoAppTest sets and later clears the default SSL socket factory and trust manager through getNewInstance. It has to move to getInstance so it still configures the singleton. I should also search the rest of the project for other callers. Any getInstance call I miss would quietly start getting the shared object, so I need to check each one.

A test should pin down that getInstance returns the same object across calls and that newInstance returns distinct ones. The existing slow-server test should keep passing, which confirms that the SSL settings applied through getInstance reach the secure GET requests issued here.